The JMS connection factory code is harder to read than it should be. Local variables such as the connection and connection factory carry a leading underscore, the naming style this code uses for static fields like `_nextConnectionIndex`, so they read as class state. In the topic subclass one local even shares its name with a static field. The retry loop counts with a bare `j` that says nothing about what it counts, and configured client IDs are cast to `String` by hand. I want clearer local names and simpler code, with no change in behaviour.

Today `createConnection`, `createClientConnection` and `getConnection` all declare locals named `_connection`, and `createConnection` also declares `_connectionFactory`. Several start as `null` and are then assigned on every path. The underscore prefix is what the class uses for `_nextConnectionIndex` and, in the subclass, for `_topicConnections` and `_topicConnectionFactory`. So a reader cannot tell at a glance whether a method touches shared static state or only its own variable. In the topic subclass, `createTopicConnection` declares a local `_topicConnectionFactory` that shadows the static field of the same name. It works, but it invites a mistake.

The retry loop in `createClientConnection` counts with `j`. The comment above it explains that only rejected generated IDs count toward `MAX_CLIENT_ID_NUMBER`: `j` goes up only in the `InvalidClientIDException` branch when no client IDs are configured. Calling it `rejectedIds` makes the condition read as that rule. I will make the same rename in the subclass so the two loops stay parallel.

I am renaming rather than restructuring the methods. The methods carry subtle, commented behaviour. A fresh connection is made per attempt, and a connection is closed when the generated IDs run out. Connections are inserted at `Math.min(_nextConnectionIndex, connections.size())` so slot i pairs with configured ID i. The cursor advances even when null is about to become an exception. I don't want to disturb any of that. The null initializers can go: in `createConnection` and `getConnection` both branches of the if/else assign the variable, so the compiler's definite-assignment check covers it. I will fold the factory lookup into its declaration. The factory is still fetched before the credentials are read, so the order is the same.

The `(String)` cast on `config.getClientIds().get(...)` is only redundant if `getClientIds()` returns a `List<String>`. I need to check the configuration type and give it that element type if it is still a raw `List`, or the code will not compile. The subclass's `_topicConnections` is a raw `List` too, and it should become `List<TopicConnection>`, with its own cast on the configured client ID dropped. The same local renames apply there: `_topicConnection` becomes `topicConnection`, and the shadowing local becomes `topicConnectionFactory`.

Edge cases are about keeping behaviour identical. A null client ID still closes the new connection and breaks out, returning null. A rejected generated ID still closes and retries. A rejected configured ID still falls through to `startOrClose` and is stored. `getConnection` still advances the cursor modulo `getMaxTopicConnections()` before throwing "Cannot create or get JMS Connection". The log messages keep their text; only the variable inside the `"connection = "` debug message changes name. Apart from the dropped casts and the private `_topicConnections` type, only local names change here, so there is no effect on callers or subclasses.

Existing tests should pass untouched, and that is the main thing to confirm. If coverage is thin, tests should pin down four things. First, at most `MAX_CLIENT_ID_NUMBER` rejected generated IDs are tried, with each rejected connection closed. Second, a configured ID that is rejected is still stored. Third, once the pool reaches `getMaxTopicConnections()`, connections come back in round-robin order. Fourth, the cursor moves on after a failed creation. A mock factory and connection that throw `InvalidClientIDException` on demand would cover these without a broker.